The video activity's time-formatting helper takes a parameter called durationInSec, but it actually receives milliseconds, as its own comment says. The seek-bar progress callback uses uninformative parameter names. Rename these so the code reads truthfully and future edits don't introduce unit errors.

formatTime in TBSVideoActivity is documented as taking milliseconds, with the example that 3,725,000 gives "01:02:05". Its body treats the value as milliseconds: it returns "00:00:00" for zero and otherwise divides by 1000 to get seconds. Yet the parameter is named durationInSec. That mismatch invites a caller to pass seconds and get a time a thousand times too small. Renaming it to durationInMillis makes the name agree with the comment and the arithmetic. I prefer this to changing the logic to accept seconds, because the seek bar's progress probably already runs in milliseconds and callers should keep working unchanged.

In the same file, onProgressChanged has parameters i and b. I'm renaming them to progress and fromUser to match what the SeekBar listener passes. The body still reads seekBar.getProgress() and ignores those parameters, so behaviour is identical. Neither rename affects callers, and existing formatting results should not change.